The generated DAO implementations run their suspend queries and writes through calls to `androidx.room.a.b` and `androidx.room.a.c`. Those names are unclear: a reader cannot tell which helper does what, or that both are Room's coroutine execution entry points. The actor DAO and its sibling DAOs should instead call Room's public, named coroutine API, `CoroutinesRoom.execute`, everywhere. The behaviour must stay exactly the same: the same transaction flag, the same cancellation signal and the same callables. The goal is code that is readable and that depends on a documented API.

In this DAO, the read of `ActorUidAndSyncInfo` rows builds a `CancellationSignal` via `b.a()` and hands it to `androidx.room.a.b` with `false` for the transaction flag. The writes `insertActors`, `updateActorName` and `replaceActors` each pass `true` and a `Callable<Unit>` to `androidx.room.a.c`. Nothing is wrong with what these do. The problem is that the two opaque helpers hide which Room entry point is in use. They are the two overloads of `CoroutinesRoom.execute`: one takes a cancellation signal and one does not.

I'll call `CoroutinesRoom.execute` directly and keep every argument in its current order. That way overload resolution picks the signal-taking variant for the read and the plain variant for the writes. I considered adding a small local wrapper with a readable name, but that only adds a third name for the same thing. The public API is already what other DAOs are moving to. The callables themselves, including the `__db.k()` transaction handling and the prepared-statement use through `k`, stay untouched. This file needs the `androidx.room.CoroutinesRoom` import, which is currently missing. Other DAO files need the same swap. Some of them probably already import it, but each needs a look so the build doesn't break.

A test should confirm a few things for each rewritten method. The actor lookup still returns the matching rows and still honours cancellation. The insert, rename and replace calls still run inside a write transaction and persist their data. The `Continuation` still completes with `Unit`.